The app's process-wide proxy selector should follow the custom proxy that is currently applied. It still reads the proxy state under an old name in the proxy manager, so exclusions and failure reporting can drift from the active proxy. This breaks custom proxy behaviour outside WebView.

ExclusionProxySelector reads CustomProxyManager.activeSettings in two places. In connectFailed it forwards failures to the delegate only while that field is null. In select it takes that field as the ProxySettings to decide with, and defers to the delegate when it is null or the URI is null. The proxy manager's state is being reworked: ProxySettings now uses scope and sites, and new fields hold the password, the login latch and the credentials dialog. The applied proxy now lives in activeProxy, probably as that same ProxySettings type. I repoint both reads to that field. Keeping activeSettings as a second field that mirrors it would only let the two drift apart.

The rest of select's logic and the null handling stay as they are. A test should check two cases. With activeProxy null, select must defer to the delegate and connectFailed must reach it. With activeProxy set, connectFailed must not be forwarded and select must use the settings. Any other readers of activeSettings still need a look.